The invoice detail screen builds its layout in code, and it passes bare numbers wherever Android expects named values. Width and height arguments for layout parameters are written as -1 and -2, and bold text is requested with a plain 1. A reader has to remember what those numbers mean, and a wrong digit would still compile. The other invoice screens are moving to the named framework constants, so this screen should do the same. The screen must look and behave exactly as it does today; only readability should change.

This class builds the invoice detail view entirely in code. It creates a scroll view, then a RelativeLayout content container, then a column of bold label TextViews, value TextViews and the trace, reject and pay buttons. Each view gets RelativeLayout.LayoutParams. The sizes are raw integers: -1 for the content container's width, -2 for its height, -1 for the label and value rows, and -2 for the narrower views placed at the three-sevenths margin. Several setTypeface calls pass the literal 1. Other places in the same class already write Typeface.BOLD and Gravity.CENTER, so one file mixes named and unnamed forms of the same values.

The numbers work because they equal the framework constants. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Typeface.BOLD is 1. The trouble is that nothing in the code says so. Someone skimming the value rows has to decode "-1" to know a row spans the full width, and a typo such as 2 instead of -2 would give a two-pixel view rather than a compile error. The sibling screens are getting the same cleanup: gravity 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL, and the input types 129 and 8194 become OR-ed InputType flags. I want this screen to match them.

I'll replace each literal with its named constant, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Typeface.BOLD, and leave the rest alone. I'll use the unqualified LayoutParams name rather than spelling out RelativeLayout.LayoutParams in every argument, because the constructor calls already say RelativeLayout and repeating it would make long lines. The constants are inherited from ViewGroup.LayoutParams, so any LayoutParams class the name resolves to gives the same values. I still need to check this file's imports to confirm that the bare LayoutParams resolves. If it doesn't, I have to add an import or qualify the name. Typeface is already used in this file, so that reference should be fine, but I'll confirm it compiles.

I'll keep the scope to constants only. The traceID branch builds identical params in both arms, right after an identical assignment. One label block also sets the bold typeface twice. Both are redundant but harmless. Cleaning them up is a separate decision, and folding it in would make it harder to check that nothing visible moved. The margins, heights from screenDimens and background colour logic stay as they are.

Edge cases are few, because every replacement must compile to the same integer. The one real risk is a mix-up between -1 and -2, where I write WRAP_CONTENT where MATCH_PARENT was meant or the reverse. I'll check each site one by one. The content container becomes MATCH_PARENT width and WRAP_CONTENT height. The label and value rows become MATCH_PARENT width. The two views at margins.threeSevenths become WRAP_CONTENT. Getting those backwards would stretch the grey label backgrounds or collapse the scroll content, and that would show immediately.

A test should pin down the rendered layout, not the source text. I'd inflate the detail view for both a sent and a received invoice. Then I'd check that the content container's params are MATCH_PARENT by WRAP_CONTENT, that the label and value rows are MATCH_PARENT wide, and that the views at the three-sevenths margin are WRAP_CONTENT wide. I'd also check that the labels and the trace, reject and pay buttons report a bold typeface style. Those checks would pass both before and after this cleanup, which is exactly what I want to show.